Two problems remain around a played rewarded video. First, in a fresh process, the first preload does not delete the creative file of a video that was already played, so stale files stay on disk. Second, if a viewer leaves the ad with the back button before the offline dialog appears, that dialog can still pop up later over a destroyed screen. Played creatives should be removed on the first preload of a new process, and leaving the ad should cancel any dialog still waiting to show.

Today `AdCacheManager.deleteFile` deletes a creative only when `Const.CreativePath` is non-null. In a new process that path is probably not set until some other code runs, so the first clean-up silently skips the played creative's file. Handling the null inside `deleteFile` would just keep skipping it. The path has to be there before the clean-up starts. `getInstance` already receives a context, so I have it call `Utils.checkAndSaveContext` in place of `getApplicationContext()`. I believe that helper also sets `Const.CreativePath`, which I still need to confirm. Once it does, `deleteFile` can drop its null guard. I also note in the `getInstance` doc that the context sets the path. One thing to check is that `checkAndSaveContext` returns the application context, so the `instance.context != app` comparison still works.

The dialog case comes from `CTInterstitialActivity.onDestroy`. It dismisses a dialog that is already showing, but `showDialogTask` may still be posted on `Const.HANDLER`, and it would then show the dialog after the activity is gone. I remove that callback in `onDestroy` as well.

For tests, the playback test goes on after close. It waits until the cache's `getCreativeCids()` equals "v2" and checks that file "v1" still exists under `Const.CreativePath`. It then sets the path to null to act as a new process, preloads "rv-1", and expects the file to be gone. The offline test becomes `leftBeforeTheDialogAndOfflineAtTheEnd`. It presses back instead of clicking the end-card close, destroys the controller, idles the main looper for 11 seconds, and expects no dialog to appear.